Several UI tests read the title shown in a given row of a left-drawer channel list, and each one does it with its own long chain of casts and lookups. One helper on the test host should do this, so that every test reads row titles the same way and the logic lives in one place.

Today this test opens the drawer and then taps channel 1's row. To get the row's text it finds "left_drawer_list_tv", casts it to a ViewGroup, takes child 0, looks up R.id.program_title, casts that to a TextView and reads its text. AppStartTest uses the same chain, PlaybackJobsTest has a private tapChannel that builds it in two steps, and MainScreenJobsTest's row helper casts the list to AdapterView instead. Four copies of one lookup are easy to let drift apart.

I'll add rowTitle(list, n) to AppHost, next to find. It resolves the list through require, so a missing list probably fails with a clear message instead of a NullPointerException from find. Every caller then just calls host.rowTitle(list, row). With the cast gone, this file no longer needs the ViewGroup import. The TextView import probably stays, because the change keeps it. The tests should still check the same things: the mobile data warning appears, and the video info layout shows up after "OK".